When adding a piece to the Grid fails because it collides with another piece, the tiles placed before the collision stay in the cells. A failed add should leave the grid exactly as it was, including the row counts, so later moves and checks see the correct state.

Right now the placement loop writes the piece's tiles into cells as it walks tiles2. When it hits a cell held by another piece, it records collidingPiece and the collision offsets and returns 5, but it never removes the cells it has already written. The result is a half-placed piece on the board and stale row counts. My fix is, before returning 5, to walk the same footprint from offsetX and offsetY again and null out every cell whose index equals this piece's tile. Then I call updateRowCounts. I can reuse rowOffset and columnOffset for this because the collision offsets are already saved. I could instead track the written cells or copy the grid before placing. Matching on the index is simpler and only touches the piece's own footprint. The colliding piece's cells have a different index, so they stay as they are.

This only works if tile ids are unique. The Tile change that assigns maxId = id, where it used to add id, keeps maxId accurate. Whether new ids are actually taken from maxId still needs a look. I should also confirm that the cleanup walk uses the same index bounds as the placement loop, since every row of the footprint is revisited. A test should collide a piece partway through its shape. It should then check that the cells and row counts match the state before the add, and that the colliding piece's cells and collisionRowOffset/collisionColOffset are kept.